When a user saves on a page they reached through the navigation history, the "back" link should return them to the page they came from. Today it loses the query parameters that page was opened with. For example, saving a new División should return to the Sub-Clase view for that same class and subclass. Instead the back link points at the bare program with no parameters, so the user lands on the wrong or an empty view.

Right now, when called with Add, ppexe_achis07 appends the program name to the window's history in the session, unless it is already the last program opened there. It stores only the trimmed program name in the History XML. ppexe_dehis01 then builds the link back by formatting the lowercased caller name, so anything after "?" in the URL the caller was opened with is gone. The history is a plain collection of names, and changing its format would ripple into every reader of "History.<window>". So I would rather keep it as it is. Next to it, I'll store one extra session value per window and program, "HistoryParms.<window>.<program>", holding the query part of httpContext.getRequestURL(). I locate the "?" with strSearch. A position of 0 means there is no query string, and then I store "". Otherwise I store everything after the "?". I set this on every Add, even when the program is already last, so the stored parameters are always those of the latest opening. ppexe_dehis01 then reads the value under the same key and appends "?" plus the parameters when they are non-empty.

To test this, I would walk real links starting from the login: Clasificación, then a clase, then Sub-Clase, then a subclase, then División, then Agregar. After that I submit a new División and assert that the redirect lands on exactly the URL of the División view I started from, parameters included. The test needs seeded Clase and ClaseSubClase rows.